Several methods assign a freshly built value to a local variable only to return it on the next line. The PendingIntent for notification dismissal in MusicPlayerService is one case. This is lint-style noise that clutters the code. Clean up these redundant locals without changing behaviour.

In MusicPlayerService, the method that builds the dismissal PendingIntent creates an Intent aimed at NotificationDismissedReceiver and puts the notification id in as an extra. It then calls PendingIntent.getBroadcast with the application context, the notificationId as request code, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a local `pendingIntent`, which the next statement simply returns. The local adds nothing: it is not logged, checked for null, or reused. This is the same "redundant local before return" pattern I'm removing in the adapter, Reciter and Favourite code.

I'll return the getBroadcast call directly. I'll keep the arguments and flags exactly as they are, so the request code, extras and immutability don't change. This is a pure refactor with no edge cases. No new test is needed beyond checking that the service still compiles. An existing check that dismissing the notification still reaches the receiver with the right id would cover it.